The shared row binding for the icon pack list and the icon style list is called `FileItemBinding`, but it has nothing to do with files. That name misleads anyone reading the adapter or the two holders. The class should get a name that says what it is, a row binding for the icon lists. Behaviour must not change.

In `MultiListAdapter`, two view types build the same binding class. The icon pack row passes ivCheck, ivIcon, line and tvLabel with kind 5. The icon style row passes aivlCustom, aivlDefault, llIcon and tvLabel with kind 6. Each result is wrapped in `IconPackHolder` or `IconStyleHolder`. The class's own comment says it serves both lists through generic fields: root, accessoryView, iconView, extraView and labelView. Only its name, `FileItemBinding`, implies files, and that is the sole source of confusion. I'll rename it to `IconListRowBinding` and keep it in the `listbinding` package. I'm not splitting it into two per-kind bindings, because the holders and the adapter already treat it as one type, and a split would touch much more code than the naming problem justifies.

The rename has to land in three places at once: the class and its constructor, the import and both constructor calls in the adapter, and the field and constructor parameter types in both holders. The argument lists, including the kind values 5 and 6, stay exactly as they are. I still need to search the project for any other reference, such as layout tooling or reflection, that uses the old name. A test should confirm that both view types still create their holders with the right views and that rows render unchanged.